AccountServer calls the API client through names that no longer match the client and service interface: it uses ApiClient.accountService and endpoint methods like loginByWechat, createTradeOrder, listProducts, getUserInfo and listProductsV2. The wrapper should point at the client's current property and endpoint method names so login, ordering, product listing and user-info fetching keep compiling and hitting the intended endpoints.

Right now AccountServer is a thin layer. Each suspend function builds a nonNullMapOf body where one is needed and passes it to getApi(), which returns ApiClient.accountService fresh on every call. The calls go to loginByWechat for the identity-token login, createTradeOrder for making an order, listProducts and listProductsV2 for products, and getUserInfo for the user profile. The client now exposes accountServer, and the interface methods are named registerLoginWx, createTradePay, getProductList, getProductListV2 and queryUser. So AccountServer has to follow those names or it stops compiling.

I'll keep each public wrapper name as it is: loginWithIdentityToken, the order wrapper, listProducts, fetchUserInfo and fetchProductInfo. Callers elsewhere, such as the view models, use those, and renaming them would spread the churn for no reason. Request bodies stay the same: "identityToken", "productId" and "tradeMethod". Return types stay the same too. getApi() stays uncached, so a swapped client instance is picked up on the next call. I'll update its KDoc and the inline login comment so they name the new property and endpoint. listProducts remains @Deprecated. I still need to check that the interface declarations return the same BaseResp types, and that the fetchServerTime body uses a name that still exists. A quick test should mock the interface and confirm each wrapper sends the same map keys to the renamed method.